ValuationMarker refers to its layout and to its three status background drawables by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and readers cannot tell what they point to. The marker should refer to its resources by name.

Right now the ValuationMarker constructor passes the literal 2131558464 to the MarkerView super constructor. getStatusBackground maps "低估", "正常" and "高估" to 2131230863, 2131230893 and 2131230828, and anything else maps to 0. These are generated resource IDs written in as constants. If the resource table is rebuilt or an entry is added, any of them can silently point at a different layout or drawable. The field initialisers call findViewById against the inflated layout, so a wrong layout ID would give null views at runtime. The fix is to use R.layout.layout_valuation_marker and R.drawable.marker_bg_low, marker_bg_normal and marker_bg_high instead.

Those names have to actually exist as resource files. I need to check the res directories, and probably add or rename the layout and drawables so the names resolve. The fall-through that returns 0 for an unknown status stays as it is. A test should inflate the marker and confirm its views are found. It should also check that each of the three statuses returns the matching drawable and an unknown status returns 0.